The "Bearer " prefix for the Authorization header is hard-coded as a string literal in several places, including the file-upload repository and the token authenticator. Every place that builds a bearer token should share one definition, so the format stays consistent and a change is made only once.

In FileUploadRepository, the upload method builds the token by concatenating the literal "Bearer " with authDao.loadAccessToken(). The result is passed to fileUploadApi.setUploadStorage when requesting the S3 upload URL. TokenAuthenticator repeats the same literal and also writes the header name "Authorization" by hand. If those copies drift apart, for example through a typo or a missing space, some requests fail authentication and the cause is hard to spot. The DI NetworkModule already owns the network setup, so it is the natural home for a shared header name and prefix constant.

Here I only swap the literal for NetworkModule.HEADER_AUTHORIZATION_PREFIX. The prefix must keep its trailing space, or the header value becomes malformed. The token is still read when the method is called, not when the Single is subscribed to, so timing stays the same. Other hard-coded "Bearer " strings elsewhere probably need the same treatment. A test should assert that the header sent to setUploadStorage is exactly "Bearer " followed by the stored access token.